The generated view-binding classes in the SSO and signup modules use an annotation and a lookup helper that the AndroidX libraries do not provide under those names. Constructor parameters are marked with an annotation called `P`, and child views are looked up through a helper called `a` that takes the id first. As a result these classes do not build against the real AndroidX annotation and view-binding artifacts. The bindings should use the libraries' real public API while behaving exactly as they do today, so that the modules compile and the code reads like ordinary view binding.

In this class, `SsoPagerBinding`, the private constructor marks every parameter with `@P`, which is imported from `androidx.annotation`. `bind` finds each child with `ViewBindings.a(id, rootView)`. It walks a nested chain: `appBar`, `checkbox`, `customToolbar`, `indicator`, `loadingOverlay`, `nextButton`, `pager`, `spacer`, and finally `viaCheck24App`. Before each lookup it sets `id`, so that a miss can break out of the `missingId` block and the failure refers to the view that was absent. `sso` is not looked up. It is `rootView` cast to `CoordinatorLayout`, which is why the constructor receives the same object twice.

The problem is that neither `P` nor `ViewBindings.a` is a name the AndroidX libraries export. Why they appear here is unclear. The intent is still plain. The annotation sits on parameters that `bind` has already null-checked, so it is the non-null marker. The helper returns a nullable child for an id, which is the library's child-view lookup. I am going to use `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`.

I am not writing a local `P` annotation or an `a` shim that forwards to the library. Either would keep these classes compiling, but it would leave names that no reader or tool recognises. The sibling bindings (`SsoLoginBinding`, `SsoAccountDetailsBinding`, `SecurityPageBinding`) have the same problem, and `SecurityPageBinding` even reaches the helper through a fully qualified `androidx.viewbinding.b.a`. Using the real API in all of them keeps the classes consistent, and most of the work is mechanical text replacement.

The one edge that matters is argument order. `a` takes the id first and the root second. The library method takes the root view first and the id second. Both are swapped in every call. Each call also still sits behind its `id = R.id.…` assignment, so the missing-view reporting keeps its per-view meaning. I am leaving the nesting, the null checks, the order of lookups and the `sso` cast alone. That includes the existing comment noting that `id` still holds `R.id.spacer` when `sso` is cast. This class already imports `androidx.viewbinding.ViewBindings`, so only the annotation import changes here.

Other files need the same treatment. `SsoLoginBinding` has the same annotation and helper pattern across its longer lookup chain. `SecurityPageBinding` and `SsoAccountDetailsBinding` also need an import for `ViewBindings` added. The remaining binding classes in these modules probably use the same names and still need a look. A project-wide search for `androidx.annotation.P` and for `.a(` calls on the view-binding helper should catch them. Afterwards nothing in the modules should refer to the old names.

Tests should cover the behaviour, not the names. Inflating the pager layout and calling `bind` should give a binding whose `getRoot()` is the root coordinator and whose stored fields are non-null children with the expected ids. Compiling, not that test, is what would catch a swapped argument pair, since the root is a `View` and the id is an `int`. For each looked-up view, a layout missing only that view should make `bind` fail, and the failure should refer to that view's id. Here that includes `appBar` and `spacer`, which `bind` checks but the class does not keep. Finally, compiling the module against the real AndroidX artifacts is itself a check that no old name is left.